The cards tab scaffold is hard to follow and fragile. It borrows a sorting helper from the billing package and an index lambda from a shared common package. It hands class instances to Compose where the API expects composable lambdas. It also keys the favourites section and the others section through two different selectors, and either section can silently fall back to position-based keys. I want the tab written as plain Compose code. Favourites should be ordered by card name, and both sections should key and type their items the same way by card id. That keeps item identity and animations predictable and keeps the tab free of unrelated packages.

Today the Scaffold's top bar and both `items` blocks get objects directly, such as `TabCardsContent2(...)`, `CardGridItemAlt(...)` and `CardGridItemContent(...)`, in slots that are composable lambdas. The empty-state placeholder is handed a `ShoppingCardActions` instance the same way, and the shadow divider is called as an extension on `gridState`. Favourites are sorted with `SwitchComparator(1)` from `app.billing`. What that ordering means is unclear from its name, and a card list has no business depending on billing code. The item keys are `CardIdSelector2.instance?.let { IndexedItemMapper(...) }` for favourites and `CardIdSelector.INSTANCE?.let { IndexedCardIdMapper(...) }` for others. So the two sections use different selectors, and when an instance is missing the key is null and the grid keys by position. The others section also takes its content type from `IndexedListLambda(distinctOthers, 1)` while favourites use `IndexedItemGetter`.

My plan is to make each slot an explicit lambda that builds the helper and invokes it. The top bar becomes `{ TabCardsContent2(cards, composeView)() }`. Item content becomes `{ CardGridItemAlt(distinctFavorites, composeView)(this, it) }`, which passes the `LazyGridItemScope` receiver and index through, and the same shape works for the others. The placeholder takes a trailing lambda that invokes the action. The divider is called as `LazyGridShadowDivider(gridState, null)`. The grid and the divider still share the one remembered `gridState`.

For ordering I use a name comparator on `Card`, so favourites follow the same name order the comment already promises for the other cards. For keys, both sections go through `CardIdSelector2.instance(card)` by index. Keys are then always present and derived from the card id rather than the position, so inserts and reorders animate correctly. I drop the fallback comment because that fallback no longer happens. Content type for both sections becomes `IndexedItemGetter`, which lets `IndexedListLambda` leave this file, while the key change lets `CardIdSelector` leave it. I considered keeping the nullable key path, but reordering by name makes positional keys wrong in exactly the cases where they would kick in.

Keys in a lazy grid must be unique across the whole grid, not just within a section. Each section is already deduplicated by `uniqueCardId`. Favourites are filtered on `is_top`, and others are probably the complement, but I still need to confirm that `otherCards` really excludes top cards, or both sections will produce duplicate keys and crash. The empty case is unchanged, since an empty list still shows the placeholder with action kind 0.

Supporting edits come along with this. `distinctBy` returns `List`, so `CardGridItemAlt` and `CardGridItemContent` must take `List<Card>` instead of `ArrayList<Card>`. The header and divider entries in `TabCardsLambdas` need to become typed `@Composable LazyGridItemScope.() -> Unit` values so they fit `item(content = ...)`, and `CardComponents` needs importing here. A test should pin down several things. The example comment must still hold: A(top), A(top), B gives favourites [A] and others [B]. Favourites must come out sorted by name. Every item key must equal its card's id key, with no duplicates across sections. And the divider and others header must appear only when both sections are non-empty.